In the message tab, the share-space row for news involving more than one user does not bring up the second user's avatar. When two people act on a shared video, the row should show the second person's avatar next to the first person's name, so the reader can see at a glance that more than one user is involved. The row should still open the news details page when tapped.

The message tab test builds a share-space item with a userCount of one and a single bizActionUserDatas entry, uid 2, "阿花". It then waits for share_space_list to hold one row and checks that tapping the first row starts ShardNewsDetailsActivity. Nothing covers how the row looks when several users are involved. The binding for that row probably ignores the second entry in bizActionUserDatas, or hides message_avatar_first unconditionally, so the second avatar never appears. That needs a look in the adapter.

I'll fix the row binding so that message_avatar_first becomes VISIBLE when there is a second user. I also need to check the single-user case so that it keeps the avatar hidden and does not read past the end of the list. For the test, I'll move the fixture to a userCount of two and add a second user, uid 3, "老王". Before tapping, I'll measure and lay out the list, take the first row's view holder, and assert that message_avatar_first is VISIBLE. Then I'll keep the existing assertion that the click opens ShardNewsDetailsActivity, so the visibility check and the navigation are both pinned down.